Screens that take scanner results register a listener with the shared scanner in BrandmarkScanner but never give it up. After a screen is destroyed, the shared core can still hold that screen's listener and deliver results to a dead screen. Each screen should release its listener when it goes away.

Right now LoginActivity gets the scanner through BrandmarkScanner.getInstance with the application context. It then passes an anonymous ResultListener to registerListener and forwards each ScanResult to handleStatus. No reference to that listener is kept. So nothing can unregister it, and the singleton probably keeps it alive for as long as the process runs. The anonymous class captures the activity, so it holds a destroyed LoginActivity in memory and may call handleStatus on it. The same pattern repeats in every screen that registers, including HomeActivity, ScanActivity, RecordActivity, ReportActivity and both RecordsActivity variants.

My plan is to store the listener in a field at the point of registration and call client.unregisterListener(listener) in onDestroy. I'm choosing onDestroy over onPause or onStop because the screens rely on registration lasting while they are still alive. RecordsActivity re-registers in onResume only because RecordActivity replaces its listener.

The core keeps just one listener. So I need to check what unregisterListener does when the listener passed in is no longer the current one, for example when a later screen has already replaced it. That call must not clear the newer screen's listener. It also needs to handle the case where onDestroy runs before onCreate reached registration, when client and listener would still be null.

A test should pin down two things. After the login screen is destroyed, it no longer receives results. A screen that registered later keeps receiving results.